When video playback fails, the learning-time counter in the common video player screen keeps counting up as if the video were still playing. The recorded learn time then overstates real watching. Playback errors should stop the counting the same way a stop does.

The per-second timer in this activity is gated by isNeedAddTime. It becomes true in onPrepared or onClickResume and goes back to false in onClickStop. The onPlayError callback only calls println(), so after a playback failure the flag stays true and learnTime keeps growing. The fix is to clear isNeedAddTime in onPlayError, and I'll update the doc comment to say the flag is cleared on a play error too. I prefer that over stopping or cancelling the coroutine job. If the user later resumes, onClickResume can set the flag again and counting picks up without the scope having to be rebuilt.

The counter runs on a coroutine scope built on Dispatchers.IO, while the player callbacks probably arrive on the main thread. So both learnTime and isNeedAddTime get @Volatile, which makes writes on one thread visible to the timer loop on the other. Volatile does not make learnTime's increment atomic. That should be fine as long as only the timer coroutine writes it, but I should check that. A test should trigger onPlayError after onPrepared and confirm that learnTime no longer advances.